Other classes in the app, the server-list task among them, ask the server-list configuration for its values by names it does not answer to, so they cannot use it. They need per-area server count, UDP probe count and timeout, user segment, ping-stat switch, refresh timing, failure-count reset, and whether the server-list config exists at all. They also need a way to clear the refresh state so the next fetch is not throttled. The SSR ACL switch should also read its remote-config key from the SSR ACL configuration.

Today the class exposes these values under its own names: getServerMaxCountInArea, getUpdPingTimes, getUpdPingUnitDuration, getSegment, isPingLogEnabled, updateLastPingTime, isServerListExpired, resetPingTime and shouldResetRetryTimes. Callers use different names, such as getServersPerArea, getUdpRequestCount, getUdpTimeout, isRefreshDue and shouldResetFailCount. I keep the existing methods untouched and add thin static wrappers that delegate to them. Renaming the existing methods would break any current caller that uses the old names, so wrappers are the lower-risk choice. The same pattern appears in VpnSession and VpnUtils.

Three wrappers do more than forward a call. markRefreshStart resets the ping time, not updates it, because a fresh server list has to be measured again. resetRefreshState clears the stored server-list times through VpnPrefs.clearServerListTimes and then resets the ping time, so both throttles are lifted. isEnabled checks whether the server-list JSON exists in remote config. It reads debug_serverlist_new_config when Logger.isLoggable(Log.DEBUG) is true and serverlist_new_config otherwise, which matches how GzipUtils now tests debug mode. isSsrAclEnabled now takes its key from SsrAclConfig.aclConfigKey instead of ServerKeys.ACL_CONFIG. I still need to confirm that field exists and holds the expected key, and whether anything else still reads the old constant.

A test should check that each forwarding wrapper returns exactly what its original returns. It should check that resetRefreshState clears the server-list times and the ping time. It should check that isEnabled follows the debug or release key according to the log level and returns false when that config is absent.